The medication-rounds test follows a refused medicine only as far as the return confirmation: it gets confirmed as returned and then shows up in the disposal list. Nothing checks the step that completes the job, which is actually disposing of it. We want the test to go further. A second user witnesses the disposal, the carer ticks the medicine, chooses how it is disposed of, and saves. The save has to reach the server and the user has to be told it saved. After that, the medicine must be gone from the disposal list, both on the open screen and when the list is opened again.

The test aRefusedMedicineIsConfirmedAsReturnedForDisposal logs in as the carer and opens Return Confirmation. It confirms the single refused row, then opens the disposal screen, lays the list out and asserts that "Paracetamol 500mg tablets" appears there. It stops there. So the disposal save path and the row leaving the list afterwards are unpinned, even though the class comment claims jobs 65 and 67.

Disposal needs a way of disposal for each ticked row. Those choices come from master lookups that the app probably queues as job services at start. If they never run, the spinDisposalType spinner has nothing to offer. So right after login I run CuraRun.runQueuedJobServices(). The screen also seems to bind the spinner's choices lazily on a touch. Rather than reaching into the adapter to fill it myself, I dispatch a MotionEvent to the spinner, idle the looper, and then setSelection(1). That keeps the test driving the real UI path. The witness step already exists as a private helper in EndorsementTest, which clicks imgEnorsement and logs in through LoginForEndorsementDialog. I make it package-visible and reuse it with "admin"/"Admin@123" instead of duplicating that dialog handling. The form view comes from the fragment tagged MedicationDisposalFragment.TAG, and chkEnable on the first child row is ticked.

After btnSave I settle for 3000 ms and dump the screen with describeAll so failures are readable. The network call log must then contain "POST JSON SaveMedicationForDisposalRecord -> ok". The latest toast must be "Saved Successfully.".

The disposed row has to disappear in two places: from the live list and from a fresh open of Disposal through the general menu. The second check matters because the screen could clear its adapter locally while the server-side state is unchanged. An emptied list may also leave the adapter null rather than empty, so both checks treat a null adapter as zero rows. The class comment gets updated to mention disposal.